In SearchResultTableModel, the field that holds the ordered rows of Mo objects is named after "SuObject" rather than "Mo", and the getModelData javadoc still refers to a "suObjectList". This no longer matches the element type or the naming of the model's other field, myMoAttrMap, so it misleads anyone reading or maintaining the table model. The naming should match what the list holds, with no change in behaviour.

The table model keeps its row order in a private List<Mo> field named mySuObjectList. getRowCount returns its size, or 0 if it is null. getValueAt fetches the Mo for a row from it. The data-setting method clears it and refills it from data.values(). getModelData hands out the live list itself, not a copy. The comments stress that the list is cleared and refilled but never replaced, so callers who hold it, and may sort it, see the changes. The field's name and the getModelData javadoc ("suObjectList") describe a type the list does not hold. That is the only problem: a misleading name, not a functional fault.

I am renaming the field to myMoList so it reads alongside myMoAttrMap, and updating the @return text to match. The field is private, so every reference is in this class. The uses I know of are the declaration, the two lines in getRowCount, the get in getValueAt, the clear and addAll in the data-setting method, and the return in getModelData. I still need to search the file for any other mention I haven't covered. The public getModelData name and signature stay the same, so callers are unaffected.

The clear-and-refill contract is untouched. The list is still the same instance for the model's lifetime, and the null check in getRowCount stays as it is. No new test is needed. Existing tests should still show that getRowCount follows the data that was set, and that the list from getModelData remains the live row list after the data is set again.